The file download cache misbehaves in several ways. Looking up a cached file by URL returns a path built from the raw URL, not the name the download saved it under, so lookups miss. A partial file that is already complete never gets renamed or reported as finished. A failed rename still deletes the data and reports success. Stalled connections hang forever, a file handle leaks, URLs with no extension get odd suffixes, and two tasks can download the same URL at once. Downloads should be reliable, resumable and findable by URL.

Today `getFile` returns `new File(mFilesPath, url)`, which treats the whole URL, slashes included, as a relative path under the cache directory. The download side probably names its target from `makeMD5(url)` plus `getSuffixOfUrl(url)`, so that is the name `getFile` should build too. I still need to confirm that the download uses exactly that combination. `getSuffixOfUrl` has its own flaw: it returns whatever follows the last dot. For a URL whose last dot sits in the host or an earlier path part, that text holds a slash, and the suffix turns the file name into a nested path. When the last segment contains "/", I return an empty suffix.

The resume logic has a bug in the already-complete case. When `renameFile.length()` equals `length`, the code sets `nPos = 0`. The final check `nPos > 0 && nPos == length` then fails, so the temp file is never moved to `targetFile` and `onFinish` never fires. Leaving `nPos` alone lets that case reach the rename. The rename step also ignores what `renameTo` returns, then deletes the temp file and calls `onFinish` even if the rename failed. That loses the data and hands the listener a file that does not exist. I only delete and notify when the rename succeeds, so a failure leaves the partial file in place for a later attempt. In the finally block, `inputStream` and `fos` are closed but `raf` is not, so I close it too. The connection has no timeouts, and a stalled server blocks the task forever. I set 30000 ms for both the connect and the read timeout.

`mUrlLockMap` drops its eldest entry once the size reaches 48, even when that semaphore is held or has threads waiting on it. A later request for the same URL then gets a fresh semaphore and runs a second download alongside the first. I now evict only when the eldest has a free permit and no queued threads. The trade-off is that `removeEldestEntry` looks only at the eldest entry, so while that one is busy the map can grow past 47 entries. That seems acceptable.

Tests should check that `getFile(url)` matches the file a finished download writes. They should check an empty suffix for a URL whose last dot comes before a slash, and that a complete temp file is renamed and reported. They should also check that a failed rename keeps the temp file and skips `onFinish`, and that a held semaphore is not evicted.